Several test classes each repeat the same three-step setup to switch the SDK to a test medium: wait for any earlier init, call ADShow.init, then wait again. The copies can drift apart and are easy to get wrong. This setup should be one shared, consistent step that every test uses.

In ExtensionTest's videoErrorFallsBackToTheVideoActivity, and in the setUp methods of ADShowAdsTest and ADShowFallbackTest and in useMedium in ActivitiesTest, the same sequence is written out by hand. It calls TestServer.awaitInit, then ADShow.init with a medium code and a context, then awaitInit again. The first wait lets any earlier init's enable check and device post finish so they cannot land on top of the new medium. The second wait is for the new init's own threads. If one copy dropped either wait, it would race without anyone noticing.

I'm adding a single helper on TestServer, initMedium(code, context), that performs the three steps in order, and pointing every caller at it. TestServer already owns awaitInit, so it is the natural home. Once ExtensionTest goes through the helper it no longer refers to ADShow directly, so I'll drop that import. Behaviour stays the same, so the existing tests should pass unchanged.